In the talk-group print plugin, the grid-output handler keeps a map from person id to that member's position cell, but the map is named `memo`, which says nothing about what it holds. Anyone reading the position-filling loop has to trace back to see that it maps people to their position cells. Give it a name that states its contents. Printed output must not change: same rows, same names, same positions, same blank cells.

When the `BeforeOutputGridEvent` fires, the handler walks the members. For each one it fills cell 0 with the person's name and takes cell 1, `posBo`. It stores that cell in a linked map keyed by person id and also collects the ids into `personIds`. Then it runs one batch query for main positions and builds `personMapEmpPos` keyed by `person_id`, where a later duplicate wins. Finally it iterates the map to fill each position cell. The map is called `memo`, which reads like a cache of computed results. It is really the member-ordered lookup from person to position cell, and the comment above it already describes it that way. I'll rename it to `posCells` so the name matches the comment and pairs clearly with `personMapEmpPos`. That makes the final loop read as "for each position cell, find the main position".

This is a pure rename of a local variable. The declaration, the `put` and the `entrySet` iteration all change together, and no other file refers to it. Behaviour stays exactly the same. Duplicate members still overwrite the earlier entry, so the earlier row's position stays blank, and members without a main position keep an empty cell. I'm not fixing or restructuring anything else here, including the duplicate-person handling. No new test is needed. Any existing print test should still show the same position cells filled in the same rows after the rename.